The host activity shows a blank screen for "HOME", because the home page has not been wired in yet. It also cannot open My Trips, Past Trips, Add Trip, the profile, vouchers or the rating prompt, even though these features now exist as modules. Events from the launch page, the profile and the trip lists that ask for those screens by name are answered with nothing. The host should build the real screen for each of these names so that the app can be navigated end to end.

Today the fragment factory in MainActivity maps "HOME" to an empty Fragment, with a comment saying this lasts until the home page comes in. Every other name, such as "MYTRIPS", "PAST_TRIPS", "ADD_TRIP", "VIEW_PROFILE", "VOUCHERS" and "rating_dialog", falls through to default and returns null. The profile assistant already posts SearchPageEvents for "VOUCHERS" and "HOME", and add trip hands back values that should lead to the trip list. None of that goes anywhere until the factory knows these names.

I am adding a case to the existing switch for each name instead of building a separate router. The events already flow through open(), so one switch keeps routing in a single place. "home_page_fragment" falls through to "HOME" so that either name gives the real home page, built with HomePageFragment.Companion.create and a callback that does nothing for now. Add trip needs a callback, so I set requestParams to open "MYTRIPS" once the form succeeds; the presenter already saves the last name that TripDataSource reads. The rating dialog is not a screen. I show it through the support fragment manager and return null, the same as default returns for unknown names. I still need to check that callers of this factory accept null here and do not treat it as an error.

Tests should cover these points. Each name returns the right fragment type. "home_page_fragment" and "HOME" give the same kind of fragment. The add-trip callback opens "MYTRIPS". "rating_dialog" returns null and calls showIfNeeded.